Uploading a new profile photo misbehaves in two cases. A server that answers the upload with "201 Created" instead of a plain success should still be treated as having saved the photo: the server's message should appear and the new picture should become the avatar. When there is no network, the upload, like the other profile calls, should not blow up. The user should see "Please try again", the spinner should stop, and the previously saved avatar should stay. Today a flaky connection on the profile screen can take the app down, and a valid 201 reply may not count as success.

Every network call in ProfileViewModel (getProfile, sendEmaiOtp, sendSmsOtp, uploadProfilePhoto) runs inside GlobalScope.launch with no exception handling. When the connection fails, Retrofit throws, the coroutine dies uncaught, and the loading flag is never cleared. That probably crashes the app and at least leaves a spinner running. For the photo upload, the success path also needs to rest on the response body the server returns, so that a 201 with a status and file_path counts the same as any other successful reply, not only one particular status code.

I'm wrapping each call in try/catch. The catch clears the matching loading flag (loading, loadingUpper, photoLoading) and posts nothing else, so the getProfile observers behave as they do today when the body is missing. A per-call catch keeps each flag handled next to its call, which I prefer to one shared exception handler. Only the upload gets a visible reaction: on failure the user is told "Please try again", and UserInfo.avatar is left untouched. On success the avatar takes the returned file_path and the server's message is shown.

The test signs in, opens the screen, and starts a tiny local HTTP server that replies 201 with a JSON body. It picks the photo twice, first pointing castro.baseUrl at that server and then at a port nothing listens on. It waits for "Photo saved" and then "Please try again", and finally asserts the avatar is still "p.png". I still need to check that RetrofitHelper reads the base URL for each call rather than caching it, because otherwise the second pass never reaches the dead port.